While images upload for a used-goods post, the progress text ("2/3" style) can show the wrong total. It decides whether the trailing add-image placeholder is present only from the list's size. The total should count real images only, whatever the list length.

Right now the upload-progress handler works out `all` by comparing `imgItems.size()` against `MAXIMGSIZE`. Below the limit it assumes the last entry is the add-image placeholder and subtracts one. At the limit it counts every entry. That is a size heuristic, not a check of what the list holds. If the list is ever full but still ends with a placeholder, or is short but has no placeholder, the denominator is off by one.

I'd rather check the last entry directly. The placeholder is the item with no local picture, so `StringUtils.isNullOrEmpty(imgItems.get(imgItems.size() - 1).getLocalPic())` decides it. The same reasoning applies to the sibling publish screens, which use their own hard-coded 4 and 9 thresholds, so they get the same test. An edge case is an empty list, where `get(size - 1)` would throw. The list probably always holds at least the placeholder, but that still needs a look. A test should pin full-without-placeholder, partial-with-placeholder, and the resulting "done/total" text.